The activities still wrap every findViewById call in an explicit cast, such as casting to LinearLayout just to attach a click listener. With a current compile SDK these casts are redundant, so lint flags them and they clutter the code. Remove the redundant casts and the imports that only served them, without changing behaviour.

In DashboardActivity, each of the six dashboard tiles (ll_feet, ll_hair, ll_legs, ll_lips, ll_nails, ll_skin) is fetched and cast to LinearLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing. Once it goes, the LinearLayout import has no use and goes with it. I'm not swapping to view binding or a loop over the ids. That would be a bigger edit than the cleanup needs.

The same pattern shows up elsewhere. In DetailsActivity, the two wobble ImageViews only need setAnimation from View, so their casts and the ImageView import go. The ViewFlipper and TextView assignments can rely on the generic return type inference of findViewById. That also holds for the AdView in LoadAd. This probably depends on compiling against API 26 or newer, so the compileSdk setting still needs a look. Behaviour must stay the same. A test should check that tapping each tile still reaches clickListener and that the ad view still loads.